The system-id accessors in HostAdapter (look up, insert and delete a SystemIdInfo row by work spec id) hold the work database through a project-local `room.SqlDatabase` type rather than the standard Room database class that `WorkDatabase_Impl` is expected to extend. They should use the Room type like ordinary Room-generated DAO code, so they keep building and behaving the same once that local type is gone or no longer matches.

Right now `getSystemIdInfo`, `insertSystemIdInfo` and `deleteSystemIdInfo` each cast `primary` to `WorkDatabase_Impl` and store it in a local typed as `room.SqlDatabase`. From there they call `assertNotMainThread` and `beginTransaction`, and probably other transaction and query methods in parts of the bodies I am not touching. My fix is to type those locals as `androidx.room.RoomDatabase` and swap the import. I am keeping the cast to `WorkDatabase_Impl`. I am also not touching the `BoundQuery` and `SharedStatement` helpers from the local `room` package, because they are a separate concern. Another option would be to keep a local alias type, but that just keeps the mismatch alive.

Before doing this I need to check that `WorkDatabase_Impl` really is a `RoomDatabase` subclass. I also need to check that every method called on `database` in these three methods exists on `RoomDatabase` with the same signature, including anything like `query`, `setTransactionSuccessful` and `endTransaction`. In particular, whatever is passed to `BoundQuery`- or `Statement`-based calls must fit Room's signatures. Other files that still import `room.SqlDatabase` need the same treatment. A test should pin down that lookup returns null for an unknown or null id, that the insert commits, and that the delete still releases its statement.